In BaseActivity, the private helper that opens an already-downloaded PDF from the AdminCode folder is named permissionCode. The name says nothing about what it does and clashes with unrelated permission code elsewhere. It should get a name that says it opens the downloaded PDF, with unchanged behaviour, so the download flow reads clearly.

Today the private helper `permissionCode(String finalName)` in BaseActivity builds a File under external storage in a folder named after `AdminCode.getCode(this)` and hands it to `openPdfFile`. Its only visible caller is in `downloadPdf`, on the branch where `mEtag` equals the stored etag, meaning the file is already downloaded. The name seems borrowed from the permission layer: PermissionManagerActivity has its own `permissionCode(permission)` that returns a request code. That makes this helper look like it belongs to that layer. MainActivity's message method of the same name is being renamed separately.

I'm renaming it to `openDownloadedPdf(String fileName)` and updating the etag-match call site. The method stays private and the path logic is untouched, so nothing outside the class is affected. I'd still search the class for any other callers. No behaviour changes, so there is nothing new to test. A check that a matching etag opens the local file, rather than starting a download, would still pass.